Today a variable object can report its default value and default text, but nothing tells callers what the variable actually holds in a given context. Code that needs a variable's current value has to work it out for itself: querying the stored values, building the variable's qualified name and formatting by datatype. We want one way to ask a variable for its current value in a named context, returned as text. It should use the latest stored value when one exists and fall back to the default otherwise. Numbers should be written plainly and dates in the agent's date format.

Right now SnpVar exposes its defaults through fields like DefV, DefN, DefDate and ITxtVar, and getDefT reads the long default text through SnpTxtHeader. Nothing on the object looks at SNP_VAR_DATA, where refreshed or set values are recorded per context. Any caller that wants the value a variable currently has in a context has to rebuild that lookup itself. I want a method that takes a context code and returns the value as a string, or null when there is neither a stored value nor a default.

The key in SNP_VAR_DATA is the qualified variable name, not I_VAR. A global variable, with IProject null, is stored under "GLOBAL." plus VarName. A project variable is stored under the project code plus "." plus VarName, so I have to read PROJECT_CODE from SNP_PROJECT for IProject. If that row is missing, I keep the bare VarName rather than fail. That fallback will most likely just find nothing and return the default.

For the value itself, I select VAR_V, VAR_N, VAR_D and I_TXT_VAR_T, ordered by I_VAL descending, and take only the first row as the latest. I start with the defaults: DefN converted to BigDecimal, treated as null when DefN is null or marked null, then DefDate, ITxtVar and DefV. If a row exists, all four values come from it, even the ones that are null there. I think that is right, because the stored row is the current value, and a null in its typed column means the variable really holds nothing. I_TXT_VAR_T comes back as a long with a wasNull check, so it becomes a DbInt that carries the null flag. Both queries close in finally blocks.

The return depends on VarDatatype. "N" uses toPlainString, which avoids the scientific notation BigDecimal.toString can produce. "D" goes through OdiDateFormat.getOdiDateFormat(), so the text matches what the agent writes and parses. "T" resolves the text id through SnpTxtHeader in the same way getDefT does, and only when the id is not null. Any other datatype returns the short value. I need BigDecimal and the OdiDateFormat import. I use the repository connection for both queries, and I still need to check whether the project lookup should use the security connection instead, as other code does for topology tables.

A test should cover these cases. A global variable with no SNP_VAR_DATA row returns its default. A project variable is looked up under the project code prefix. When several rows exist, the one with the highest I_VAL wins. A number such as 1E+3 comes back as "1000". A date is formatted in the agent format. A text variable with a null I_TXT_VAR_T returns null. The query should be scoped to the given context only, so a value stored in another context is not returned.